Spot action analytics are never sent when the action name is a plain string. The sender treats the name as JSON text, fails inside the session continuation, and the event is dropped silently. Action events should go out reliably, with the name recorded as an ordinary string field.

In AnalyticsSender, once the session task resolves, the continuation fills in the spot holder's type label and name. It then builds the inner payload with new JSONObject(action). That constructor parses its argument as JSON text, so an ordinary action name such as a word throws a JSONException. The exception happens inside the continuation, so nothing is sent and nothing reaches the caller. Action names are plain strings, so the parse itself is the bug.

My plan is to start from an empty JSONObject and put the action under its own key, which I understand is how event names are already stored. I'd rather do that than catch the exception or wrap the value in quotes, because those only hide the failure. The spotData branch stays as it is and still parses spotData into a nested object. What happens when action is null still needs a look: put with a null value probably removes the key rather than throwing. A test should send a plain action name, assert the event is dispatched, and check that the inner object holds that exact string under the action key, with and without spotData.